The "my tasks" plan list screen still depends on the work-order module for its pull-to-refresh header and on an older listener package and presenter API. The staff plan screens should stand on their own: use the shared refresh header from the common widgets, the plan-node click listener and presenter calls that the plan code now uses, and the current footer status names of the load-more footer. Until they match, the screen falls out of step with the rest of the plan code. Behaviour must stay the same: filters, paging, end-of-list footer and opening a node's feedback detail.

MyTaskListActivity currently builds its refresh header from ClassicRefreshHeaderView in the workorder view package. It implements PlanNodeActionListener from the planlistener package through an onNodeClick callback. It asks the presenter for data with loadTaskList, loadStatusOptions and loadTimeOptions, and it drives the load-more footer with LoadMoreFooterView.LoadMoreStatus values. All of these tie the plan screen to names that the surrounding code is moving away from. The companion screens, NodeDelayActivity and TodoListFragment, are being moved onto DjRefreshHeaderView from the common widgets in the same way, so this activity has to follow.

The header swap is the simplest part. The 72 dp height through AppUtils.dpToPx and the setRefreshHeaderView call stay as they are; only the class and its import change to DjRefreshHeaderView. I could keep the workorder header here and change only the other screens, but then this activity would be the one thing still pulling that module in.

The listener now lives in the listener package, and its single method is onPlanNodeClick(PlanNode, int). So I rename the override and point the import at the new package. The body keeps building the Intent for NodeFeedBackDetailActivity as before. The planmodel.PlanTaskModel import stays. That model implements the plan list model with taskListForAppOfTime, taskListForAppOfNodeStatus and queryPlanNodes, which fits the presenter calls being renamed to loadPlanNodes, loadNodeStatus and loadTimeStatus. I still need to check that PlanListPresenter actually exposes those three names and feeds the same view callbacks, because this activity only changes the call sites. Each call site keeps its existing steps: the params map with nodeName still goes to the node query, and both option loaders still call setRefreshing(false) first.

For the footer, the enum is referred to as LoadMoreFooterView.Status. The paging rules must not drift. An empty page sets THE_END and a non-empty one sets GONE. The load-more trigger still sets LOADING and calls loadNextPage only when canLoadMore() is true. I only change the enum qualifier, not the conditions. Any other use of LoadMoreStatus elsewhere in this file or in sibling screens probably needs the same rename and should be searched for.

A test should check that the screen builds and opens with the new header and that pull-to-refresh still reloads. It should check that an empty page leaves the footer at the end state while a full page allows another request. It should check that the status and time filters still populate from the presenter. Finally, tapping a row should still open the feedback detail with the node in the bundle.